When a bookmark is opened from Library > Bookmarks, the bookmarked-page reader always starts at the first page, even when the chosen bookmark points to a later page. It should open at the bookmarked page, so tapping a bookmark actually takes the reader to it.

Right now, after the pages adapter is rebuilt, selectedPage uses currentPage's index only when currentPage is non-null and mPages still contains it. In every other case it falls back to 0. When the reader is first opened for a bookmark there is no current page yet, so it always lands on index 0. That ignores currentPageId, which probably carries the bookmarked page's id. The fix is to keep the existing reselection path for a non-null currentPage. When currentPage is null, I look up the first page in mPages whose pageId equals currentPageId. A miss returns -1, so I map that to null with takeIf and fall back to 0. A null mPages also falls back to 0. A currentPage that is non-null but no longer in the list still goes to 0, as before. I prefer this over synthesising a currentPage object, because matching by id avoids relying on the page's equality check.

In the test, the user bookmarks p1 and then p2. Because the list is newest first, tapping index 1 opens the older bookmark, and the reader should settle on p1. That only passes if the reader honours the bookmarked page id rather than defaulting to the first page. I should also check that currentPageId is set from the intent before this code runs.